The view model factories, including the map search one, extend a lifecycle type referenced only as `ae.d_2` and bound `create` by an unclear `ad` type. Those names are not the documented AndroidX lifecycle API, so the factories are hard to read and probably fail to build. They should use the standard lifecycle classes.

Right now `MapSearchFactory` imports `androidx.lifecycle.ad` and `androidx.lifecycle.ae`, extends `ae.d_2`, and overrides `create` with a type parameter bounded by `ad`. The class keeps the context it is given. Its `create` builds a `MapSearchViewModel` backed by a `MapSearchRepository` made from that context. The lifecycle library's public names for these roles are `ViewModel` and `ViewModelProvider.NewInstanceFactory`. Because `ad` and `ae.d_2` are unclear, the factories probably do not link against the real library. I will import `ViewModel` and `ViewModelProvider`, extend `NewInstanceFactory`, and bound `create` by `ViewModel`. The `@NonNull` and `@Override` annotations stay, and the method body does not change.

The same swap is needed in every other factory that uses `ae.d_2`. That covers the chat, gallery, login, settings, connections and landing-page factories. Other project files may also refer to the odd names, so they still need a look. A test should build each factory through `ViewModelProvider` and check that it returns the view model type that factory is meant to produce.